The shared activity base class is named `BaseActivity2`, which tells readers nothing about what it is or how it differs from other base activities. Rename it to a descriptive name across every activity and fragment that uses it, with no change in behaviour.

`ImageFullScreenActivity` extends `BaseActivity2`, an abstract subclass of `AppCompatActivity` in the `unnamed` package that holds the `BackPressManager` and the callback add/remove methods. Many other screens extend it too, including the settings, create-post, web document and image picker activities. `EditImageFragment` casts its host activity to it in `onPause` and `onResume`. The "2" suffix hints at an older sibling base class without saying what sets this one apart. I am picking `ModernBaseActivity` to mark it as the newer AppCompat-based base. I am renaming the class outright, with no deprecated alias, because the project owns every caller and a leftover alias would only keep the vague name alive.

Here the work is only swapping the import and the `extends` clause. The Hilt component-manager plumbing stays as it is. The class declaration, every subclass, and the `EditImageFragment` casts all have to move together. Some further files change too, and I still need to search for any remaining `BaseActivity2` references, including reflection or string uses. The real check is that everything compiles, and that the back-press handling and fragment callbacks on these screens behave exactly as they did before.